Every place in the app that queues an outgoing packet onto the shared Global.mCCList splits it into chunks using a hard-coded chunk size of 19. The same bare number appears in the main menu, text input, voice file, keyboard, brief screens, dialogs and main activity. Nothing ties these copies together. If the BLE chunk size ever has to change, someone must find and edit every copy, and missing one would send packets in mismatched sizes. I want the chunk size defined once, in the place where the app keeps its BLE settings, and used by every sender, with no change to how the app behaves today.

Each sender in this class does the same thing: it builds a packet with PacketManager, usually createAppModePacket with a mode byte, then locks Global.mCCList and appends CommonUtility.splitData(packet, 19). The taps that switch to text input, brief mode and the PHONE2PC app-mode packets all do this, as does the helper that queues a packet when the package is PHONE2PC and the packet is non-null. The 19 is a magic number with no name. It is almost certainly tied to the BLE write size, but the code never says so, and each file keeps its own copy.

The fix is a single named value. Define already holds grouped app constants such as Define.PACKAGE.PHONE2PC, so a BLE group there, Define.BLE.BLE_BUFFER_SIZE, fits the existing pattern. It is better than a local static in each class, which would still leave many definitions, and better than a default chunk size inside splitData, which would hide the value at every call site and change that method's signature for any other callers. This class already uses Define, so it needs no new import. Some of the other files, BriefFragment, ConnectToPCByWifiDlg and KeyboardFragment, do need the Define import added.

The constant must equal 19 so the bytes on the wire do not change. Anything else would change how packets are chunked on every path at once. I leave the synchronized blocks, the package-id checks and the null check exactly as they are. Only the size argument changes. After the swap I should still search for any remaining splitData calls with a literal size, in case one was missed, and check that no other code hard-codes 19 for the same purpose. The receiving side may be one such place.

A test should split a packet longer than one chunk, for example one from createAppModePacket or a long createDataPacket string, using the constant. It should check that every chunk is at most BLE_BUFFER_SIZE long, that joining the chunks gives back the original bytes, and that the output matches what a size of 19 produced before. A direct check that BLE_BUFFER_SIZE is 19 would catch anyone changing it without thinking about the protocol.